Koin lookups across the app turn a Java class into a Kotlin class reference through the opaque helper `fp.s_2.a`. This is hard to read, and it hides what each lookup asks Koin for. Every such call site should use the standard Kotlin runtime's way of getting a KClass. Each lookup should keep resolving the same definitions as today.

In this factory, the single-definition lambda checks its receiver and parameters. It then builds a LanguagePreferenceStore from a ResourceRepository fetched through scope.get. The key for that fetch comes from `fp.s_2.a(ResourceRepository.class)`, and what that helper returns is unclear from its name. The same helper is used in the other Koin factories, the lazy resolvers, the view model initializers, the NavArgsLazy setup and the adapter's item comparison. All of these sites need to move together, so none keeps a dependency on `fp.s_2`.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add its import. Files that imported `fp.s_2` only for this can drop that import. This should be a pure renaming of the key source, with qualifier and parameters passed unchanged. That assumes `fp.s_2.a` probably already returned an equivalent KClass, which I still need to confirm. If it did not, Koin keys would stop matching. A test should resolve LanguagePreferenceStore from a module that binds ResourceRepository and assert that the build succeeds.